User search encodes its filter values in formats that differ from the ones the rest of the app uses. An age range is written "20-25" and marital status "Y". The search should instead take an age range as "20:25" and married as "1", matching the shared conventions, so clients and backend agree on the values.

The test calls getSearchUserResult with a page argument and one other filter, then age range, location, marital status and one more filter. Today the age range argument is parsed as a dash-separated pair like "20-25", and marital status is matched against "Y". Other parts of the system probably encode ranges with a colon and booleans as "1", so a client building a search from those shared values gets nothing back or mismatched results. I am changing the search parsing itself rather than adding a translation layer on the client, because the backend parser is the single point that defines the format.

Edge cases still need a look: an empty string must still mean "no filter" for every field, and a range with a missing bound or a non-numeric part should not throw. The UI or any code that builds these search strings has to switch to the new encodings in step. The test should pin down that "20:25" returns the two matching users, that Beijing with "1" returns exactly one, and that page "2" is still empty.